Several activities, including the alert list screen, hard-code the location update interval as 2000 ms in their requestLocationUpdates calls. They also spell out the location settings action as a raw string instead of using the framework's name for it. Changing the polling rate today means editing every screen and hoping none are missed. The location update frequency should be set in one shared place so all screens stay consistent. The settings action should use the standard Android identifier.

In AlertListActivity, when both providers are off, the dialog builds its settings intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The location request passes 2000 as the minimum time, with a 0.0f minimum distance. It uses the network provider when that is enabled and GPS otherwise. The same 2000 literal appears in VehicleListActivity, IncidentListActivity, MainActivity and MapInfoActivity. Dashboard also hard-codes a 10000 ms refresh delay. Nothing ties these numbers together, so tuning the GPS cadence means a scattered search.

I plan to reference a shared value in the project's Constants object, Constants.GPS_FREQUENCY, in every requestLocationUpdates call, and DATA_FREQUENCY for the dashboard refresh. A per-activity companion constant would only move the duplication around. A SharedPreferences setting would be more than is asked for. The constant needs to be a Long, or at least usable where the millisecond argument is expected. I'll keep it at 2000 so the behaviour does not change. The comments above each call still say "every 2000 ms", so they will go stale if the value is later tuned; that needs a look.

Settings.ACTION_LOCATION_SOURCE_SETTINGS holds the same string, so the intent's behaviour is the same. I'll add the android.provider.Settings import here and in the other activities that build the same intent. A test should check that every activity registers for updates at Constants.GPS_FREQUENCY with zero minimum distance. It should also check that the disabled-provider dialog's OK button launches the location source settings action.